The channel holder's click-listener field and setter are called `pagerAdapter` and `setPagerAdapter`. That suggests a pager adapter is involved, but they actually hold whatever `OnChannelClickListener` receives item and info clicks. Rename them so the names say what they hold, with click behaviour left unchanged.

Today `ChannelViewHolder` keeps an `OnChannelClickListener` in a protected field named `pagerAdapter`, set through `setPagerAdapter`. `ChannelAdapter` passes itself in twice: once in `onCreateViewHolder` and again on every `onBindViewHolder`. Both `onClick` and `onInfoClick` copy the field into a local, check it for null, and forward to `onItemClick` with `itemView` and `infoLayout` respectively and `getAdapterPosition()`. Nothing about the type or usage involves a pager, so the name misleads. I rename the field to `clickListener` and the setter to `setClickListener`, and update the comment in `onInfoClick` to match.

This is a pure rename. The null guard, the double assignment in create and bind, and the listener type all stay as they are. The field is protected, so subclasses may read it by its old name, and other callers of `setPagerAdapter` may exist. I still need to search the project for both names. A test should check that item and info clicks still reach the registered listener with the adapter position, and that clicks before any listener is set are ignored.